There is no test covering what the category launcher does when the site cannot be reached. Opening it while offline should bring up an alert dialog titled "No network". This behaviour should be pinned by a test so that a regression, such as a silent failure or a crash, gets caught.

In this test class, the launcher tests only cover the happy path, for example checking that the categories with posts are listed as rows. There is a Site helper with start, stop and await, so the test server can probably be taken down mid-suite. Nothing checks the failure path, where the launcher fails to load its data. Since no other code changes, I'm assuming CategoryList already shows an alert titled "No network" on a load failure. The test just needs to pin that down.

I'll stop the Site, build CategoryList through Robolectric's setup, and then wait with Site.await until ShadowAlertDialog.getLatestAlertDialog() is non-null. Loading is probably asynchronous, so an immediate check could be flaky. Then I'll assert the title through shadowOf. The Site.start call goes in a finally block so a failure can't leave the server down for later tests. The test only needs the new ShadowAlertDialog import.